The Hilt base class for OnairScheduleDialogFragment is hard to read and maintain. It refers to Hilt, AndroidX lifecycle and precondition helpers through short names like f_2, b_2, u0_2, e, yf.a_2 and ag.a_2, whose meaning is unclear. One state check even goes through a class in an ads package. I want this class, and the matching Hilt bases for the other Onair fragments, to use the readable, documented Hilt and AndroidX types, with the same behaviour. Then anyone working on injection, attach handling or view-model factories can see what each call does.

Hilt_OnairScheduleDialogFragment wires the dialog fragment into Hilt. In initializeComponentContext it wraps the fragment's context once and decides once whether the get-context fix is disabled. It lazily builds a component manager behind a volatile field and a private lock. In onAttach it checks that a re-attach comes from the same activity, then injects. It also clones the layout inflater with a wrapped context and supplies a default ViewModel factory. The logic itself is fine. The problem is that almost every collaborator has an unclear name. The manager type is f_2, the implemented interface is b_2, the factory type is u0_2.b_2, the flag lookup is yf.a_2.a, the factory helper is ag.a_2.b, and the precondition is e.m from com.google.android.gms.internal.ads. Nothing in those names says what they do.

I want every reference to point at the real library API, while the control flow and the comments stay as they are. The manager becomes FragmentComponentManager. The interface becomes GeneratedComponentManager<Object>, so componentManager() returns that type and getComponentManager() and createComponentManager() return FragmentComponentManager. The activity lookup in onAttach becomes FragmentComponentManager.findActivity. The state check becomes Preconditions.checkState with the message unchanged. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory.

For the context wrapper, the class currently calls the ViewComponentManager.FragmentContextWrapper constructor directly in two places, initializeComponentContext and onGetLayoutInflater. I could keep that constructor and only rename the other references. I prefer FragmentComponentManager.createContextWrapper, because the wrapper then comes from the same manager that owns findActivity and the component. That also lets me drop the ViewComponentManager import. The factory probably hands back the same kind of wrapper. I should confirm that against the Hilt version in use, because the componentContext field is typed as ContextWrapper and the inflater clone needs a Context.

The edge cases I must not disturb all live in the unchanged structure. The null check on componentContext keeps initialization idempotent, so disableGetContextFix still reflects only the first context. The onAttach comparison still runs before the wrapper is built, so a first attach with a null wrapper counts as the same context. A second attach from a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking in getComponentManager keeps createComponentManager to one call through that path. The class comment still warns that inject() casts to OnairScheduleDialogFragment, so any other subclass would hit a ClassCastException.

This is not a one-file job. The same unclear imports and types appear in the Hilt bases for OnairFavoriteChannelDialogFragment, OnairPlayerFragment and OnairNoServiceFragment, and probably in other generated-style bases in the project. I will apply the same mapping to each, so no file keeps depending on the old short names. Afterwards I still need to check whether anything else imports f_2, b_2 or the ads-package e for these purposes before those references can go.

A test should pin down behaviour, not names. Attaching the fragment twice to the same activity should inject without error. Attaching it again from a different activity should raise the state error with the exact message above. The inflater returned by onGetLayoutInflater should carry a Hilt fragment context wrapper. getDefaultViewModelProviderFactory should give back a factory that can create the fragment's Hilt view models. A compile of all the touched Hilt bases together will catch any signature mismatch, for example on the return type of componentManager().